ServiceUIComponent no longer builds. The named arguments it passes to serviceModelDetailUseCase.createModel use the old parameter names, which the use case no longer accepts. The service indicator in the detail header needs to compile again and show the same home/away service state for the event's stage and sport.

In update, ServiceUIComponent calls serviceModelDetailUseCase.createModel with named arguments mergedEventStageTypeId, eventStageId, hasServiceHome, hasServiceAway and config. It passes the result to serviceFiller.fill along with serviceHolder. The values come from ServiceStateModel: the merged stage type id, the stage id, the two hasService helpers, and a ConfigResolver built from Settings.getForDuel(data.sportId). The use case's signature now probably names these stageTypeId, stageId, canShowHome, canShowAway and sportConfig, so the call site has to follow. That fits the wider renaming going on alongside, for example homeName and awayName in the participants view state.

I'll only rename the argument labels and keep every value expression as it is. Named arguments still guard against mixing up the two Int ids and the two Booleans, so switching to positional arguments would be a step back. Any other callers of createModel still need checking. A test should pin down that the home flag reaches canShowHome and the away flag reaches canShowAway, and that the merged stage type id reaches stageTypeId, not stageId.